Unfavoriting or hiding one side of a history entry wrongly deletes the whole entry from the database whenever neither side is hidden. This discards the other half the user still wants. The entry should be deleted only once both of its parts are hidden.

In HistoryMenuListener2, the branch for the first part sets isHidden1 to true and isFav1 to false on the item at fragment.morePosition. The check after it runs deleteHistory and removeAt only when neither part is hidden. That reads backwards. Right after this branch isHidden1 is true, so the check can never pass there. If the other path also hides its own side first, deletion probably never happens. Wherever the check is reached with nothing hidden, a half-hidden entry gets wiped. The intent is the opposite: a row disappears only once nothing of it is still visible. So I am flipping the condition to require both isHidden1 and isHidden2.

I am keeping the flag handling as it is and changing only the condition. I still need to check whether the non-delete path saves the hidden flags, for example through the new updateHidden. A test should pin three cases. Hiding one side leaves the row in both the database and the list. Hiding the second side removes it from both. The adapter gets notified for the removed position.